The video-list adapter classes carry numbered names such as VideoAdapter2, which say nothing about what each list shows. This one is the adapter behind the funny-quote rows, and it is reused by the category and favorites screens. It should get a name that describes its role, so readers can tell the adapters apart without opening them.

Category_Select_F uses VideoAdapter2 for its grid of quote rows. It keeps the adapter in the public field videoAdapter and builds it with the application context, the videos list and a CategoryAdController. The class name is the only issue here. Once the adapter class is renamed to FunnyAdapter, every user has to follow, so in this activity I change the import, the field type and the constructor call. The constructor arguments, the field name and the scroll listener stay as they are, and this screen's behaviour should not change at all.

I'm doing a plain rename instead of merging it with the other numbered adapters, because each has its own view holders and ad wiring. The same update reaches Favorite_Activity_F, the NativeAdViewHolder constructor, the casts in AdCloseListener and the action listener. The companion holders also get descriptive names, FunnyViewHolder and FunnyAdViewHolder. After that I still need to search the project, including comments and any layout or reflection references, for leftover VideoAdapter2 mentions. A clean compile is the main check, plus a quick run of both screens to confirm the rows and ads still bind.